Two problems in the bank list screen. First, when a bank requires the IAP web view after authentication, the web view's result does not come back through the same launcher callback as the other flows, so it is handled apart from them. Second, after the list is filtered by search, tapping a letter in the alphabet index scrolls to the wrong row. Both flows should behave consistently.

Inside the launcher callback, when the IAP web view has to follow, the code builds iapWebViewActivity and starts it with the legacy activity.startActivityForResult using code 30003. Its result therefore lands in onActivityResult instead of this callback, and the existing comment says as much. I'll relaunch through this.activityResultLauncher so the result returns to the same callback that already calls setResult on the activity. The new comment ties that relaunch to requestCode 30004, but I still need to check how the launcher is registered and whether onActivityResult still expects 30003. That check tells me whether the old branch becomes dead, and whether the callback can tell the web view's result apart so it doesn't loop back into the same branch.

For the index, findBankPosition walks bankList, but the filter step swaps in filterBanks as adapter.banks and leaves bankList complete. So the index it returns is a position in the full list, while the RecyclerView shows the filtered one. I'll loop over adapter.banks and update the comment to match. With no matching letter the position stays 0, as before. A test should filter the list, pick a letter, and check that the position points at the right filtered entry. It should also check that the IAP result reaches the launcher callback.